The track-info runnables call AudioplayerActivity helpers through names like access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so the code is hard to read. Callers should use descriptive names for the reset, control-refresh and info-update helpers, and behaviour should stay exactly the same.

Right now ShowTrackRunnable removes dialog 3, then calls access$5300 and access$5500. It sets title and description from the item and blanks the other metadata fields. Then it calls access$5100, marks trackInfoShown and shows dialog 2. The numbered names are unclear, and the same three calls appear in many sibling runnables and in the onTrackInfo listeners. From how they are used, access$5300 clears the track info, access$5500 refreshes the controls, and access$5100 pushes the new fields into the display. I plan to rename them resetTrackInfo, refreshControls and updateTrackInfo on AudioplayerActivity.

This is a pure rename, so every caller has to move over at the same time. That includes the listeners that call refreshControls after updateTrackInfo instead of before. I keep that ordering as it is and only swap the names. The activity itself needs the renamed static methods, and any remaining access$ callers elsewhere still need a look. A test should check that the runnable still clears the stale fields and shows dialog 2 with trackInfoShown set.